The project's resource class is missing entries that the new screens and bindings depend on. The real-time query layout uses a container and a separator view. The mine page shows the app version in its own text view. The unlock-video dialog has a title and a description line. A set of dashboard warning-lamp icons (ABS, battery, engine, door, seat belt, fog, turn signal and others) has no drawable ids. Without these ids the bindings and fragments that look them up cannot compile. The class should expose all of them.

The R class today lists drawables up to the home, mine and unlock images, and ids such as cons_2, cons_3, edit_car_num, tv_unlock and viewPager. Code that is now being written expects more ids. FragmentRealtimeQueryBinding holds a constraintLayout3 and a viewSeparate. DialogUnlockVideoBindingImpl maps tv_unlock_title and tv_unlock_desc next to tv_unlock. FragmentMineBindingImpl and MYBaseMineFragment resolve R.id.tv_version. None of these has a constant yet, so references to R.id fail. The lamp drawables (lamp_abs through lamp_window_water) are probably used by a warning-lamp reference screen, and they need drawable ids too.

I am keeping this to adding static final ints to the existing drawable and id inner classes. Each new value must be distinct from every existing one. The lamp drawables take a contiguous block from 2131165900 to 2131165920. constraintLayout3 and viewSeparate use 2131232300 and 2131232301. The three text views use 2131232400 through 2131232402. I place each entry next to related names for readability, even where that breaks strict numeric or alphabetical order, since neither order matters to lookup. I still need to check that none of these values collides with ids elsewhere in the class, and that the resource files actually declare these names, so the generated lookups match.

A sanity check should confirm two things. The real-time query binding, the unlock dialog binding and the mine fragment should compile against these fields. Each referenced view should be found at runtime instead of returning null. Most importantly, findViewById(R.id.tv_version) should return the version TextView on the mine page.